Callers read the selected store through a getter call, `ModStoreManagement.getSelectedStore()`, instead of a property. This is noisy at every call site and out of step with how Kotlin code usually exposes observable state. Every caller, including this cart product fragment, should read `ModStoreManagement.selectedStore` as a property, with the same behaviour as before.

Today this fragment reaches the current store through `ModStoreManagement.getSelectedStore().value` in three places. One is when it launches `DeliveryComboActivity` for a product. The other two are in `showCalleVioCustomization`, which passes the store to `viewModel.editCalleVio` and then passes its id, falling back to an empty string, to `CalleVioActivity`. `ModStoreManagement` is moving to a `selectedStore` property. The getter form is going away, so every call site has to switch, this fragment included.

The change here is purely mechanical. It reads `selectedStore.value` and keeps the null handling exactly as it is, so with no store the id still falls back to "". I am not adding a local helper or caching the store in the fragment. Reading it fresh each time keeps the current timing. The other callers need the same rename, and that covers those using `.e()`, `getValue()`, `addSource`, and the `i`/`m` observer calls. A compile of the whole module is the real check. A test should confirm the combo launch and the CalleVio flow still receive the currently selected store, and an empty id when no store is selected.